The news pager adapter extends a base class called `bh` and overrides methods that are all named `a`. Nobody reading it can tell which override is the page count, which is the view/key check, which creates a page, or whether any of them hook into ViewPager at all. It should extend the standard support-library pager adapter and use its named callbacks, so the class builds against that library and the news pages appear and go away as they should.

Right now the adapter subclasses `bh` and overrides four methods called `a`. One returns `activity.items.size()`. One is an identity check, `view == object`. One inflates `layout_pnews_item`, adds it to the container and returns it. A three-argument `a` removes the view from the pager. The names `bh` and `a` are unclear. The class probably only works if `bh` happens to line up with `android.support.v4.view.PagerAdapter`, and a reader has to work out each method's job from its arguments. The fix is to import `PagerAdapter`, extend it, and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, each keeping its current body.

I keep the signatures exactly as they are, including `destroyItem(View, int, Object)` with its View container. I'm not switching to the ViewGroup overload here. As far as I know, PagerAdapter's ViewGroup variant falls through to the View one by default, so behaviour is unchanged. I'd confirm that against the library version in use. The `@Override` annotations are what make this worth doing: a wrong name or parameter list becomes a compile error instead of a silent miss. The comment in the inflate method still points at `a(View, Object)`, so it has to name `isViewFromObject` instead. I should also search the project for other subclasses or callers of `bh` that need the same rename. A test should pin four things: the page count equals the size of the activity's items, `isViewFromObject` is true only for the identical view, instantiating adds that view to the pager and returns it, and destroying removes it.